The network outage binding still refers to its message text view as messageView, but the view fields across our binding classes are being renamed to agree with their base bindings. This binding should use the new name while still showing the outage message and clearing the view's mapping tag.

NetworkOutageBinding2 extends NetworkOutageBinding and works with a TextView it calls messageView. In the constructor it clears that view's tag next to mboundView0 and mboundView3. In the bind step, when dirtyFlags & 0x5L is nonzero, it passes message to TextViewBindingAdapter.setText on that view. The same renaming is happening in other bindings, such as RechargeDetailsBinding, AccountActivityItemBinding and HyperionBinding2. So the base NetworkOutageBinding probably now exposes this view as titleView, and messageView would then no longer resolve.

I keep the behaviour and only change the reference, in both places it is used: the tag clearing and the setText call. The local variable message and the dirty-flag masks stay as they are. typeTitle still goes to mboundView3 under 0x6L. I still need to check that the base class declares titleView and that it is the same view messageView was. A test should confirm that after binding, the message string shows in that view and its tag is null.